The communication-route code (the pre-S and post-S route managers, the system listener, the default route listener and the shared manager base) still writes its diagnostics through the older `LogUtil` logger. That logger is being retired in favour of `Logger2`. These classes should log through `Logger2`, with every message keeping its current text, level and tag, so that logging stays consistent and the old logger can be dropped.

In this route manager the `LogUtil.error` calls report three things: an unsupported route passed to `setCommunicationRoute`, a null result when looking for the single Bluetooth route, and a null result when the speakerphone is on and a single speaker route is needed. The comment beside the Bluetooth case says null comes back both when there is no Bluetooth output and when there are several, yet the message only mentions "multiple" devices. That ambiguity is a separate issue, and I won't change it during a logger swap. The sibling classes use `LogUtil` the same way, in both `info` and `error` calls.

I'll do a plain one-to-one switch: import `us.zoom.proguard.Logger2` in place of `LogUtil` and keep each call's level, `TAG` argument and message string exactly as they are. I'm not adding a wrapper or changing wording, so the logs stay searchable by the same text. What I still need to confirm is that `Logger2` offers static `info` and `error` methods taking (String, String), and I should search for any remaining `LogUtil` uses in this package. A compile is the real check. A test could verify that an unsupported route still makes `setCommunicationRoute` return false.